The ghost mesh builder is hard to read. Finger placement uses short or misleading local names: one holds an X offset, another is called as if it were a Z coordinate at the finger tip. The two vectors used to get the front normal of a finger are named for planes when they are really edges. The head-row offset calculation has a cast that makes the arithmetic look odd. I want these parts made clear so the geometry code can be followed and changed safely. The generated ghost model must stay exactly the same.

The factory builds the ghost's head from rows of parts. For each row it computes offsetY, the vertical height above props.tailLength (y = tailLength + offsetY), in the range 0 to radius. Right now the product (numPartsY - partY - 1) * props.radius is cast to float, wrapped in extra parentheses, and then divided by (numPartsY - 1). If props.radius is a float, that product is already a float and the cast does nothing except make a reader ask whether something else is going on. I need to check the field's type before removing the cast. If radius were an int, dropping the cast would turn the division into integer division and change the mesh. The neighbouring line, where radius * radius goes into a float localRadiusSq, suggests it is probably a float, but I will confirm that rather than assume it.

For each finger, the code builds two Vector3f values. One runs from the back-left corner to the front-left corner, including yLeftFront. The other runs from the front-left corner to the front-right corner, with zero Y. Their cross product, normalized, is the normal for the two front bottom vertices. The names plane1 and plane2 are wrong, because these are edges of the finger, not planes. I will call them leftEdge and frontEdge. The operand order in the cross product has to stay exactly as it is: leftEdge crossed with frontEdge. Reversing it would flip the normal and change the lighting. The JOML cross call mutates its receiver and returns it, so normalMid still aliases the first vector. That is harmless here, because the vectors are not used again, and renaming does not change it.

In leftFinger, rightFinger and thumb, the first local is named fos. It holds the X offset that is subtracted from every x coordinate of the new finger. The second local is zFingerTop, but it is the Z offset subtracted from every z coordinate, not the z of the top. I will rename them fingerOffsetX and fingerOffsetZ in all three methods so the pair reads symmetrically. The thumb takes its offsets from getThumbOffsetX and getThumbOffsetZ, which receive props.xTop and props.zTop. Each finger method must keep subtracting the same value from the same argument position, because the constructor has a long list of positional floats. The 0 - offset terms and the 0.2/0.8 blend for the thumb base stay as they are.

I am choosing plain renames and one simplification over extracting helpers or a small offset object. The three methods differ in their offset getters and base corners, and a shared abstraction would hide that more than it would help. Renaming keeps the constructor calls readable line by line, and the risk of changing behaviour stays close to zero.

The same readability pass touches other files. There, literal angles like 6.2831855f become named PI constants, a bare 0 font style becomes Font.PLAIN, and single-use index locals are inlined. None of that affects this file's logic, but it fits the same goal.

A test should generate a ghost model with fixed properties and compare its vertex positions, normals and indices with a capture taken before the change. The capture should include at least one row where offsetY is fractional, to confirm there is no integer division. It should also assert that the front finger normals keep their sign and have unit length.